The `SwitchableLambda` class is hard to read because its names say the wrong things. A field called `theme` holds a `Modifier`, one called `modifier` holds an `Events` value, and four `Function1` fields are named like callbacks (`onAction`, `onDismiss`, `onSave`, `onDelete`). The constructor and `invoke` use bare names like `i`, `i2`, `obj` and `obj2`, so a comment is needed just to explain which int is the kind. I want names that match what `FileSharer.SwitchableContent` expects, in line with the sibling `EntryEditorLambda`. Behaviour must not change.

Right now `SwitchableLambda` captures an `AppNavigator`, a `NavGraph`, a `Modifier`, an `Events` value, four `Function1`s, a flags int and a kind int. Its `invoke` passes all of them straight to `FileSharer.SwitchableContent` with the composer and `ComposerHelpers.updateChangedFlags(this.changedFlags | 1)`. The names get in the way at each step. The `Modifier` sits in a field called `theme`. The `Events` value sits in one called `modifier` and is then copied into a local `events` just to be passed on. The four functions carry callback-style names that say nothing about what `SwitchableContent` does with them. The constructor needs a doc comment only because its last two parameters are `i` and `i2`.

The cause is naming alone. The values all arrive in the right order. I am renaming the fields to follow the roles the values play as arguments: `navController`, `graph`, `modifier`, `contentAlignment`, `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. The constructor parameters get the same names, plus `changedFlags` and `kind`, and `invoke` takes `composerArg` and `changedArg`. This matches the names I am giving the same group of values in `EntryEditorLambda`, so the two lambdas read alike. I should still confirm the parameter names on `FileSharer.SwitchableContent` itself, so the field names line up with that function's signature and do not just follow my reading of the call.

With named parameters, the doc comment about `i` and `i2` says nothing the signature does not already say, so it goes. The local `Events` copies in each branch go too, since the field can be passed directly. The comments that describe behaviour stay. These are the note that every `kind` value renders `SwitchableContent` the same way, and the note that the incoming int is ignored while the low bit is always set on the captured flags.

The code itself suggests collapsing the three identical switch branches into one call. I am leaving that alone. This is meant to be a pure rename with no change in behaviour, and keeping the switch keeps the change easy to check. I also keep the constructor's parameter order exactly as it is, including `changedFlags` before `kind`. Callers pass positional arguments, so they need no edits as long as the order holds, and swapping those two ints would be a silent bug.

Outside this class, the fields are `public final`. Any code that reads `navState`, `dataSource`, `theme`, `onAction` or the other old names will stop compiling, so I need to search the project for those names and update them. The old `modifier` field is the tricky one. It used to hold the `Events` value and now holds the `Modifier`. Any external read of `.modifier` would still find the field, but it would now get a `Modifier` instead of an `Events`, so it would fail to compile wherever an `Events` is expected. That reference needs a careful look rather than a plain find-and-replace.

A test should build a `SwitchableLambda` with distinct values for each slot and call `invoke` with kind 0, kind 1 and some other value. Each time it should check that `SwitchableContent` receives the navigator, graph, `Modifier`, `Events` and the four functions in that order, along with the composer. It should check that the flags equal `updateChangedFlags(changedFlags | 1)` whatever int is passed as the second argument, and that the result is `Unit.INSTANCE`.